The benefit pager adapter extends a superclass with an unclear name, `p_2`, and passes a bare `1` as its second constructor argument. Readers cannot tell which pager base it uses or what paging behavior it asks for. It should name both clearly while behaving exactly as it does now.

Today `BenefitPagerAdapter` extends `p_2` from `androidx.fragment.app`, calling it with the fragment manager and the literal `1`. The overrides are `getPageTitle` and, according to the class comment, `getItem` and `getCount`. That set fits the `FragmentPagerAdapter` contract, and the two-argument constructor takes a behavior flag. In `FragmentPagerAdapter` the value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so extending that class and passing the named constant keeps the same behavior and says what it does. I use the framework's own class and constant rather than a local alias or a comment on the magic number, because those would hide the real type.

The page logic itself stays as it is. Positions 0 and 1 keep their titles, and any other position still throws. I still need to check whether other code imports `p_2` or refers to this adapter through it, since those places have to change together. A test should confirm that two pages with the expected titles exist, and that only the current fragment reaches the resumed state.